When a listener seeks into a different item in the audio queue, playback moves to that item, but the play is never tracked and the reporter is not updated. Those moves should be tracked as non-auto-play, the same way manual skips already are. A seek within the item that is already playing should still not count as a new play.

Right now onPositionDiscontinuity always forwards the new index via onCurrentIndexChanged. It only calls autoPlayTracker.trackPlay and refreshes the reporter for reason 0 (tracked as auto play) and reason 2 (tracked as not). Reason 1 is a seek discontinuity. It can land in another window, and today it falls into the "only update the index" branch, so a move to a new article goes unrecorded. I can't treat every reason 1 as a new play, because scrubbing inside the current track fires the same reason. So I'll keep a lastIndex field, starting at -1, and count reason 1 as a skip only when the index from exoPlayer.p() differs from it. I'll update lastIndex on every discontinuity, whatever the reason.

There is one edge case. The explicit play path looks up idx in flatQueue, calls player.Y(idx), and tracks the play itself. If lastIndex isn't set to idx before Y, the resulting discontinuity would double-track, assuming Y reports it as reason 1. So that path sets lastIndex = idx first. Tests should check three things: a reason-1 seek to a different index calls trackPlay once with false, a seek within the same index doesn't call it, and starting an article through the play path tracks exactly once.